The warning dialog ignores taps on its OK button. Only the image view dismisses it. The view model also can't be assigned through the generic data-binding variable path, so layouts that set it by variable ID get nothing. The OK button should trigger the same handler as the image, and generic variable assignment should work.

Right now executeBindings in WarningDialogViewBinding attaches okClickListener only to imageView when bits 0x6 are dirty. okButton is never given a listener, so tapping it does nothing. The class also doesn't override setVariable. A caller that binds the view model by its BR id (34) instead of calling setViewModel gets the default behaviour, and the view model is probably never set. The import also points at com.zalvabex.truck.ui.screen.dialog.SplashViewModel, but the view model now lives in com.zalvabex.truck.viewmodel3, so I need to update the import.

I'll attach okClickListener to okButton in the same 0x6 block. That way it follows the same dirty bits, and it is cleared together with the image when the listener is null. I'll add setVariable so id 34 routes to setViewModel and returns false for any other id. The sibling warning-dialog bindings need the same pair of fixes, and the list binding needs setVariable. A test should set the view model via setVariable(34, …), confirm it returns true, click okButton, and check that the handler runs. It should also check that setVariable returns false for an unknown id.